Several callbacks in the status-saving screen still use meaningless parameter names: i, i2, intent, j and numArr. That makes request codes, result codes and list positions hard to tell apart when reading the code. Give them descriptive names in line with the Android conventions used across the app. Behaviour must not change.

In SaveStoryActivity, onActivityResult takes its arguments as i, i2 and intent and checks i == 10 && i2 == 10. A reader has to work out that this means request code 10 and result code 10, the value DisplayActivity returns after a delete. The item click listener reads statusPaths.get(i) with an unused long j. The background task's doInBackground takes numArr, which is never read. I'll rename these to requestCode, resultCode and data; position and id; and params. Those match the framework's documented parameter names, so the signatures read like the overridden methods. I'm keeping the literal 10 as it is rather than adding a named constant. The rename is meant to touch only names.

The loop variable i inside doInBackground is an ordinary loop index, so it keeps its name. The renamed bodies must produce the same results: the same reload on a delete result, the same path selection by position, the same file deletion. Related screens get the same cleanup in the same pass. A manual check that tapping a status, deleting it, and returning still refreshes the list is enough.